In MainActivity, the WebView background and the "gcmmsg" shared-preferences lookups are written with bare numbers: a hex literal for a transparent background and a literal 0 for the preferences mode. A reader has to know the Android API well to see that these mean "fully transparent" and "private to this app". The maintainer wants these spots to state their meaning through the platform's named values. This is a readability cleanup only. The WebView must stay transparent, and the notification flag must keep being stored and read the same way as before.

MainActivity sets the WebView background with setBackgroundColor(0x00000000). It opens the "gcmmsg" preferences with getSharedPreferences("gcmmsg", 0) in three places: the extras check for a "tag" key, the notification handling that writes "save" = "yes" before a delayed gotoNew, and the static checkNotifPage that reads "save". The values themselves are correct. The problem is that nothing says what they mean. Zero as a mode could look like a placeholder, and the hex literal hides the fact that alpha is zero.

I'll use Color.TRANSPARENT for the background, which is the same value, and that needs the android.graphics.Color import. For the preferences mode I'll use MODE_PRIVATE, also zero, so the file keeps behaving exactly as it does now. The two instance-method calls can refer to the inherited constant unqualified. checkNotifPage is static and calls through currentActivity, so there I'll write Context.MODE_PRIVATE. The other calls could be qualified too for symmetry, but the unqualified form reads naturally inside an Activity. I still need to check that Context is already imported; the import section I'm touching only adds Color.

Because every call still uses the same "gcmmsg" file name and an equivalent mode, all three sites keep sharing one preferences instance. The "save" flag handshake between onNewIntent/onCreate and checkNotifPage therefore stays intact. No other file changes. A test should check that the flag written by the notification path is still read by checkNotifPage and then reset as before, and that the WebView still renders over a transparent background. Both are really confirmations that nothing moved, since the constants equal the old literals.